Several methods in the player-rank adapter assign a result to a local variable only to return it on the next line. Examples are the view-type lookup, the rounding in sulatAll and the average formatting in getAvgValue. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly. What callers observe, including rounding, view types and exceptions, must not change.

Today getItemViewType builds a nested ternary over getPct1(), matching "title", "contenttitle" and "bottom" exactly and falling back to RANK, then stores it in a local named type and returns it. sulatAll multiplies a parsed float by isPlay and builds a BigDecimal from that float with scale 0 and ROUND_HALF_UP. getAvgValue builds a BigDecimal from the string, or "0" when it is null, with scale 1. The other two each go through a temporary bd before returning. None of these locals is reused or inspected, so they only add lines. Other files with the same pattern get the same inline-return cleanup, for example the holder creation in RankAdapter and the PlayerStatistics factory in LeagueScheduleFragment. Doing it here keeps the style consistent.

I am choosing to inline the returns rather than rewrite the logic. Replacing the ternary chain with a switch, or changing the deprecated ROUND_HALF_UP, would change the scope and could alter behaviour, such as null handling or rounding. The float-to-BigDecimal binary quirk stays as it is, and so do the null-as-zero reading and the throw on non-numeric input. Existing tests, or a quick one, should confirm that each pct1 marker maps to the same view type, that null maps to RANK, and that the rounding outputs are identical before and after.